The option-building code in UniUTSMethodRegister that turns script `success`, `fail` and `complete` callbacks into native function values is hard to read. In every block, the local named `fn` holds the script's UTSCallback, while the local named `callback` holds the native wrapper function, which is the reverse of what the names suggest. The cached wrapper is also stored by looking up the options key and casting it a second time instead of using the value already read. Make the names say what each value is and write the cache to that value, with no change in behaviour.

Each of the nine option blocks in this part of the register follows one pattern. It returns null when the key is absent. Otherwise it casts `options[key]` to UTSCallback into a local `fn` and reads `fn.fnJS`. If nothing is cached yet, it builds a lambda that re-reads `options[key]`, casts it and invokes it. It then assigns that lambda to `fnJS` and stores it back by evaluating `(options[key] as UTSCallback).fnJS = fnJS`. The cached function is what goes into the native option object, so later builds from the same UTSCallback share one function instance.

What bothers me is the naming more than the logic. The script-side object is called `fn`, and the native lambda is called `callback`. Someone reading the code would reasonably think `callback` is the thing the user passed in, and that mix-up is easy to carry into the next edit. The write-back also does a second map lookup and cast when we already hold the exact object in a local. For a plain synchronous read of the same key that is the same instance, so it is redundant. It also hides the fact that the cache belongs to the object we just inspected.

So I will rename `fn` to `callback` and the lambda to `wrapper`, and store the cache through `callback.fnJS`. I considered pulling the pattern into a shared generic helper, since nine near-identical blocks clearly invite it. However, the blocks cast to five different function types (`ReadFileSuccessResult`, `IFileSystemManagerFail`, `ReadSuccessCallbackResult`, `EntriesResult`, `Any`), and the generated-looking shape is probably relied on by whatever produces or mirrors these registrations. A helper would be a larger, riskier move than a rename. I am also leaving the wrapper bodies alone: they still re-read `options[key]` when invoked rather than capturing `callback`. I want this pass to be behaviour-neutral, so whether that late lookup is right needs its own look. I will update the nearby comment so it refers to `callback` instead of `fn`, which keeps the explanation accurate.

On edge cases, the null check still comes first, so a missing key still yields null and never reaches the cast. When `fnJS` is already set, the branch is skipped entirely, just as before. The unchecked cast of `fnJS` to the specific function type at the return is unchanged. So is the `complete` path, where the payload is typed as Any and passed through without a check. The comment there stays. The rename affects only local scope, so nothing outside these lambdas should need to change. I should still confirm that no other block in the file uses `fn` or `callback` names that this edit might shadow.

Every block needs the same treatment: the readFile-style success/fail/complete trio, the complete/fail/success trio around the read call, and the success/fail/complete trio for the entries call. I will go through all nine consistently so the pattern still reads the same everywhere, rather than leaving a mix of old and new names.

A test should pin down the caching contract, since that is the behaviour most likely to break if the write target were wrong. Building options twice from the same UTSCallback should return the identical function instance. After the first build, that UTSCallback's `fnJS` should be non-null and equal to the returned function. A missing key should yield null. Invoking the returned function should forward its argument to the script callback for each of success, fail and complete.